The photo gallery screen, where the saved frames are reviewed and re-edited one at a time, still uses the old names for the shared state: the edited-photo path, the selected index, path and bitmap, the picked URI, the temp folder and the next-screen activity. The rest of the app now uses one shared configuration class with new field names. The gallery needs to read and write those same fields again. Otherwise it cannot hand the chosen photo to the editor, put the edited result back in the right slot, or move on to the video step.

Today the gallery screen refers to `CropState.editedPhotoPath`, `AppConfig.selectedPosition`, `selectedPhotoPath`, `selectedBitmap`, `pickedImageUri`, `MediaUtils.tempFolderPath` and `VideoMakerActivity`. The selection screen now writes `AppConfig.currentImagePath`, `currentIndex` and `currentBitmap`, and it clears `CropState.savedImagePath`. The editor's description says it shows `AppConfig.currentBitmap`. The shared class declares `currentImagePath`, `currentIndex`, `currentBitmap` and `selectedUri`, and none of the gallery's old names. So the gallery is out of step with everything around it. At best it will not build. At worst it would keep its own copies of state that no other screen reads.

The hand-off works like this. When the gallery resumes, it checks whether an edited image path is set. If one is, it writes that path into `photoPathArray` at the index chosen before the editor opened, then rebuilds the grid adapter. That index is set in two places: the crop dialog and an item tap in the adapter. Both also decode the chosen file into the shared bitmap, which is what the editor displays. If the gallery writes the index to one field and the editor or resume path reads another, the edit lands in the wrong slot or is lost. So all three uses have to agree on `currentIndex`, `currentImagePath`, `currentBitmap` and `CropState.savedImagePath`.

I am pointing every gallery reference at the names the shared class already declares. I am not adding the old names back as extra static fields or aliases. A second field holding "the selected index" would be exactly the split state this code cannot afford, because every screen relies on one static value being what the next screen reads. The same goes for the URI from `onActivityResult`, which becomes `selectedUri`. The next-button intent now targets `S04568985406`, which is also the name the frames-folder comment and the editor's `basePath` use. That class name is unclear, but it is the one the rest of the code refers to.

A few edge cases carry over unchanged in meaning. On a first visit `savedImagePath` is null, so the else branch runs instead of replacing a slot. The selection screen sets it to null before starting a project, so a stale path from an earlier project should not leak in. `currentIndex` means an index into `imagePaths` on the selection screen and into `photoPathArray` in the gallery. The shared class's comment says so. It works because the gallery overwrites the index before each edit, through the crop dialog or an item tap. `decodeFile` can still return null, and the rotate handler's catch still absorbs the failure.

Beyond this file, `MediaUtils` probably needs to expose `tempDir` under that name. The delete runnable now depends on it, and I still need to check that. The editor screen and whatever saves the edited file should write `CropState.savedImagePath` and read `currentIndex` and `currentBitmap`. Otherwise the gallery's resume branch never fires. `S04568985406` has to be declared in the manifest the same way the video screen was, which also needs a look.

A test should pin down the round trip. Tapping grid item n sets `currentIndex` to n and `currentImagePath` to `photoPathArray[n]`, and it decodes into `currentBitmap`. After the editor sets `CropState.savedImagePath`, resuming the gallery puts that path at index n and nowhere else. With `savedImagePath` null, no slot changes. The next button copies `photoPathArray` into `photoPathList` and starts `S04568985406`. Rotating four times should bring the bitmap's width and height back to where they started.